The provider factory's dependency wiring uses type names that no longer describe what the classes do. Three helpers get unclear names: the audio API client in the recording package, the small indexed callback passed to pending uploads, and the container function handed to the login graph. That makes the graph hard to read and easy to miswire. The classes need descriptive names, in the packages where they belong, and every construction site needs to follow. The upload and login setup must behave exactly as it does today. Only the names and locations change.

Right now the factory builds the pending-uploads graph from an AudioApiClient, which wraps the http client, the remote repository and a ResultMapper, plus an IndexedCallback constructed with 6. In the login branch it builds a ContainerFunction from appContainer9 with 10. The names don't say what these things do. IndexedCallback sits in a generic functions package, but the object passed as the last PendingUploads argument acts as a clock source for uploads, so it belongs with the mapping helpers as ClockMillis. ContainerFunction in tasks is really the handler for graph actions in login, so it becomes GraphActionHandler under app.login. The audio client is renamed AudioClient and stays in app.recording2.

I rename the types in place and keep the local variable names and constructor arguments as they are: the same httpClient, remoteRepository and audioFunction; the same 6 and 10 selector integers; the same appContainer9. I could also rename locals like uploadCallback and containerFunction, but that adds churn to a factory that other code probably reads by switch index. The integer selectors probably pick a branch inside each class, so the renamed classes have to keep the same constructor shape and the same meaning for 6 and 10. I still need to confirm that in the renamed classes.

Other places also have to follow: the class files themselves, any other imports of the old names, and PendingUploads' constructor parameter types, which probably name the old classes. A test should check that the factory still produces a PendingUploads whose audio client and clock behave as before, and that the login provider still dispatches through the handler built with selector 10. A plain compile of the whole module will catch any import left pointing at the old names.